ProgressState builds itself from a Parcel with its own private creator. That duplicates the reading logic the shared app-wide Parcel creator already claims to handle as kind 4, and the two can drift apart. ProgressState should rely on that shared creator so its read order is defined in one place.

Today ProgressState's companion exposes a @JvmField CREATOR that reads two ints, value and then maxValue, and builds the object. Its newArray returns arrayOfNulls<ProgressState>. The shared ParcelCreator in app.article already has a kind 4 branch for ProgressState, but it passes totalSteps and currentStep. Those names don't match the constructor's value and maxValue, so that branch needs updating in the same pass. Its read order also has to match writeToParcel, which probably writes value then maxValue, but I should check. I'll point CREATOR at ParcelCreator(4) and keep @JvmField. This matches what ArticleAnalyticsParams, RectNavArg and ObUserData are doing.

ParcelCreator is a Creator<Any?>, so using it needs an unchecked cast, which I suppress. The cast only holds because kind 4 builds nothing but ProgressState. newArray from the shared creator may give back an untyped array instead of an Array<ProgressState>, so that needs a look. A test should round-trip a ProgressState through a Parcel and check that value and maxValue come back unswapped. It should also check that newArray returns an array of the requested size.